Mail operations currently act on whatever mail id the request supplies, with no check that the mail belongs to the requesting user. Batch deletion can mark other users' inbox entries as deleted, and the mail-detail lookup returns inbox, outbox or sent mail no matter who owns it. Both should only work for the recipient or sender who owns the record, and a delete that hits a mail the user does not own should fail rather than go through silently. Also, mail parameters that come in through the mqs map drop the important and read flags, and a missing subject should appear as "无标题".

In the batch delete, the loop loads each InMailInVolver by id from fids, sets isDel, and queues it for deleteInMailBase. Nothing compares the entry's recipient with userId. Any exception is only logged and swallowed, so one bad id leaves the rest of the batch to be deleted anyway. I want to compare userId with getRecieverId() right after loading and throw an IllegalArgumentException carrying the id on a mismatch. I also want the catch block to rethrow after logging, so a single foreign or missing id aborts the whole request before deleteInMailBase runs. A null lookup result now fails through that same path too. I still need to confirm the enclosing method declares a checked exception, which DispatchAction methods usually do, so the rethrow compiles.

In the detail lookup, each mail_type branch sets checkMail to true as soon as the record is non-null. The owner is a different field in each branch. For type "0", the inbox entry, it is getRecieverId(). For type "1", the outbox entry, it is getUserId(). For type "2", it is the base mail's getSender(). I'll add the matching StringUtils.equals check to each null test, so a mismatch is handled exactly like a missing mail. checkMail stays false, and the existing not-found handling probably takes over, so no new error path is needed. StringUtils.equals also handles a null userId without throwing.

When parameters come from mqs, subject is copied as-is and the important and read flags are never read, so they keep whatever defaults were set earlier. I'll fall back to "无标题" when subject is absent. I'll treat important and read as true whenever their keys are present, following how the map encodes them.

Tests should check four things. Deleting a batch with one foreign id deletes nothing and raises an error. Viewing someone else's mail of each type behaves like not found. The owner's own mail still works. Map input without a subject gets the default title.